When an ECU recording's user-defined description contains a path separator, such as "front/rear", the ECU recordings repository does not keep it as a normal log document in the repository. Descriptions like this should be stored and listed like any other. Users should not lose recordings because of the characters they choose in a description.

Right now DranobexFileECURecDataRepositoryManager overrides normalizeUserDefinedName to return the defined name untouched. Its comment says it keeps whitespace. The name probably ends up in the stored file name. If so, a "/" or "\" would be read as a directory boundary, and the recording would land in a subfolder or fail to be written. Either way it would not show up in getLogDocuments. I still need to look at how the base class builds the path to confirm this. The fix is to replace both separators with "-" and leave everything else alone, whitespace included. That keeps the existing promise of that method. Stripping the characters entirely or rejecting the name would change what users see more than they need to.

The test in FileRepositoryManagersTest should store a second ECUObjectIdentifier with the description "front/rear" next to the existing one. It should then assert that getLogDocuments() returns 2 entries. That pins down that the separator no longer moves the file out of the repository.